The generated binding classes for the product batch screen and its neighbours depend on a project-local data binding base (DataBindingBase and similar variants) rather than the standard AndroidX data binding runtime. Because these bases differ from class to class, the bindings do not share one common runtime. All the bindings should build on the AndroidX data binding library so they behave consistently and work with the standard mapper and tooling.

In this class the public constructor sends the root view through DataBindingBase.mapBindings with 14 slots, sIncludes and sViewsWithIds. The other constructor then links the loading and toolbar includes back by typing them as DataBindingBase and setting containingBinding to this, so their changes arrive with local ids 0 and 1. Other bindings do the same thing through DataBindingBase2 or BindingBase. The mapper is moving to androidx.databinding, with getDataBinder now taking a DataBindingComponent and returning ViewDataBinding. This class has to follow, or its include fields and mapping call will no longer match the types the mapper hands out.

I am keeping the change narrow. I switch the mapBindings call and the two local include variables to ViewDataBinding, and I add imports for ViewDataBinding and ViewDataBinding.IncludedLayouts. The slot count of 14 and the include and id tables stay the same. I am not touching the superclass ProductBatchBindingBase here, but it probably needs a check to confirm it now extends ViewDataBinding, and so do the include binding types. A test should inflate the screen and check that the right views land in the right slots, that loading and toolbar report this binding as their container, and that an include change reaches onFieldChange with ids 0 and 1.